Two tests in the channel screen's test class walk the same path. One taps the start-recording button without the microphone and checks that the app asks for a permission its manifest declares. The other repeats that tap and the request check, then allows the microphone and checks that the next tap records. The second test sits apart, far down the class below a helper. The permission story should be told once, as a single test read from top to bottom: the ask, the declared permission, the grant, and the recording that follows. This matters so the suite stays easy to read and maintain.

Today `withoutTheMicrophoneTheStartButtonAsksForAPermissionTheAppDeclares` opens the channel and taps `startRecordingButton` without the microphone. It checks the request, then reads the package's requested permissions and asserts that `RECORD_AUDIO` is among them, because Android refuses an undeclared permission at once without asking. Further down, below a helper that connects a service and waits for three subscriptions, `theMicrophoneAllowedWhenAskedLetsTheNextTapRecord` calls `putChannel()`, opens the activity, taps the button again and asserts request code 200. Only after that does it grant the permission, feed `onRequestPermissionsResult(200, …)` to the activity and check that a second tap starts the recorder. The first half of that test adds nothing beyond what the first test already covers.

I'm folding the grant-and-record half onto the end of the first test and renaming it `withoutTheMicrophoneTheStartButtonAsksForAPermissionTheAppDeclaresAndOnceAllowedTheNextTapRecords`, then deleting the stray test. I could keep two tests and share a setup helper, the way the plugin and homepage tests are to share their image file-input tapping. That would leave two tests still doing the same tap, though, and the grant only makes sense right after the dialog the first tap raised. Putting it in one test keeps the cause and effect adjacent. The cost is a longer test whose failure message names less precisely which stage broke. I accept that, since the stages are sequential anyway.

The appended part must run after the manifest check and must reuse the same `activity`, because the result callback is meant for the request that activity made. I keep the order inside it: grant the permission on the shadowed application, deliver the result with request code 200 and `PERMISSION_GRANTED`, then idle the main looper. Only after that is `viewModel.audioPermissionGranted` expected to be true. Then I tap again, idle once more, and assert that `shadowOf(activity.mediaRecorder).state` is `STATE_RECORDING` and that `recordingLayout` is `View.VISIBLE`. If either idle is skipped, LiveData or the click handling may not have settled, and the assertions would read stale state.

No production code changes here, and no other test in this class should depend on the removed one. The combined test will pin down the whole flow. A first tap without the microphone requests it with code 200. The app's manifest declares `RECORD_AUDIO`. A granted result flips the view model's flag. The very next tap actually starts recording and shows the recording layout.